In the label view, the "+" row (shown as "<click to add>") builds a fresh icon image every time its name cell is drawn, and nothing ever frees those images. Each refresh leaks an SWT image, so a long debug session slowly uses up graphics resources. The "+" row should keep one icon for as long as the view lives, reuse it across refreshes, and release it when the view closes. The existing EEPROM and label test should prove both points.

Today ChiponLabelLableProvider.getColumnImage declares a local Image and, for a ChiponLabelData whose name is "+", builds a new Image from monitorexpression_tsk.gif in column 0 on every call. The provider never holds on to it, and LabelProvider's dispose knows nothing about it. Every repaint or viewer.refresh() therefore leaks one OS image handle. The fix I want is to keep the image in a field, create it lazily the first time the "+" row asks for it, and override dispose() to free it before calling super.dispose(). The viewer disposes its label provider when the control goes away, so closing the view frees the icon. I prefer this over a shared plugin image registry because the icon belongs only to this provider, and owning it here keeps the lifetime plain. I need a null check in dispose, since the image may never have been made if no "+" row was ever drawn.

The test in EepromAndLabelTest should pin down two things. First, it reads the image in column 0 of the "<click to add>" row, runs viewer.refresh(), and asserts with assertSame that the same Image instance comes back. Second, at the end it hides the view through its site's page and asserts plus.isDisposed(). This needs the assertSame and SWT Image imports. The check sits before the add-row edits so the "+" row is sure to be present.

Nearby I am also fixing two small things I noticed. In ChiponEEPROMLableProvider the "--" placeholder cell now clears color to null instead of keeping the previous column's colour. In ChiponEEPROMView the early return for an empty read now triggers on length <= 0, so negative lengths also give the empty list.